The project has several overlapping date helpers, including a separate timestamp parser used in the advanced ("jinjie") screen's due-date check. We want these consolidated into one timestamp utility, so every screen reads the stored due date the same way without changing the pregnancy-stage result.

Right now, when the user has an expected date, JinJieView calls DateParser.parseDate(expected, false) to turn the stored string into a Date. It then passes that Date to DateUtil.isWithinDueRange. Only when that check passes does it work out the pregnancy week, since pregnancies under 5 weeks skip the advanced step. The timestamp parsing is moving into a DateUtil class in the uitls.time package, which reads the string as a number and, with millis false, treats it as seconds. Once that is in place, the DateParser import can go.

The catch is that com.zennelio.miya.uitls.DateUtil is already imported here and is still needed for isWithinDueRange and pregnancyWeeks. So I'll call the time parser by its fully qualified name rather than swap imports around. JinJieFragment and MainTabActivity need the same edit, and other DateParser callers probably need a look too. A test should check that a seconds timestamp string gives the same Date as before and the same due-range decision. It should also cover whitespace around the number, which gets trimmed, and show how a non-numeric expected value now fails.